Popup windows such as the digit keyboard block screen recording through a helper class that is a general-purpose popup utility. The screen-recording block should come from a dedicated, clearly scoped utility in the shared utils package, so every popup uses the same place for this behaviour.

Right now PbDigitKeyboard.setupKeyboard calls PbPopwindowUtils.instance().noScreenRecord(this) before inflating its layout. It does this for every instance, and the comment says so. PbBasePopWindow makes the same call, but only when the window's flags include FLAG_SECURE. I'm moving the no-record logic into its own singleton, PbPopNoRecordUtil, under com.galrero.fenrira.utils. Both call sites then switch to PbPopNoRecordUtil.instance().noScreenRecord(this) and import it from there. I'm not patching each popup separately because one shared helper keeps the behaviour consistent. The call and its timing stay the same: before content is set in the keyboard, and inside the FLAG_SECURE check in the base window.

Other callers of PbPopwindowUtils.noScreenRecord probably exist and need the same switch. Whether the old method stays or goes still needs a look. A test should check that the keyboard popup still applies the no-record setting before its content view is set, and that PbBasePopWindow applies it only when FLAG_SECURE is present.